Network calls in the book/history remote data source choose their background thread through `b.a.m.b_2.aAS()`. Nobody can tell from that name what scheduler it is, and it does not match the `AndroidSchedulers.mainThread()` call that sits right beside it. Every request here should state plainly that it subscribes on RxJava's standard I/O scheduler and delivers results on the Android main thread. Request methods and observers must keep the same signatures and behave the same, so the data layer is readable and consistent with the other request classes.

Every public method in this class builds a parameter map and calls an `api` method, such as `fetchHistoryDetails`, `fetchOrganizationStructure`, `uploadMediaFile` or `updateHistoryText`. It then chains `subscribeOn(b.a.m.b_2.aAS())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The comment on the first method says the request starts on subscription and that `observeOn` moves callbacks to the main thread so observers can touch views. The main-thread half is already readable. The subscribe half is an opaque static call, and its name gives no clue what kind of scheduler it returns.

The problem is clarity, and confidence in the threading. The intent is clearly to run Retrofit calls off the main thread, and `Schedulers.io()` is RxJava's scheduler for that kind of blocking I/O. The other request classes I'm touching alongside this one have the same call. Some of them also use `ai` for the observer type and `a_2.awn()` for the main-thread scheduler. They are being moved to `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file already uses `AndroidSchedulers`, so only the `subscribeOn` argument needs attention here.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call site instead of adding an import. That matches how `CatalogUpdateRemoteSource`, `CommunityPartnerRequest` and the partner activities are being handled. It keeps each edit to a single token and avoids touching the import block, which I'd otherwise have to check for clashes. The code also hints at a larger refactor. The same three-step chain repeats in every method, so a shared transformer or a helper on `BaseModel` could hold it. That would change how every request is written and widen the review, so I'm keeping this to a direct replacement. A shared helper can come later once the naming is consistent everywhere.

A few cases need care. Some chains put the dot at the end of the previous line (`api.fetchHistoryDetails(...).` followed by `subscribeOn(...)`), and I'll keep that form so the edit stays a single token. `uploadMediaFile` also goes through the I/O scheduler. That is right for a network upload, since the I/O pool is unbounded and a long call won't starve the other requests. The last method, `updateHistoryText`, has a blank line before the chain, which stays as it is. I also need to check whether the file still imports anything from the `b.a` packages. If it does, that import becomes unused and should go, but it probably isn't there, because the old call was fully qualified.

Outside this file, any remaining `b.a.m.b_2.aAS()`, `b.a.a.b.a_2.awn()` or `b.a.ai` references in other request classes and activities should get the same treatment. Method signatures that took `ai<T>` need to take `Observer<T>`. Callers that pass an anonymous `Observer` should then compile unchanged, but that still needs a look across the project. The `api` interface methods here must keep returning RxJava 2 `Observable`s for `subscribeOn` and `observeOn` to type-check, and that is worth confirming while compiling.

A unit test should pin down the threading contract, not the specific scheduler objects. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with trampoline or test schedulers, I can call a method such as `fetchVillageMembers` against a mocked `api`. Then I can assert that the request subscribes through the overridden I/O scheduler and that the observer gets `onNext` and `onComplete` through the overridden main scheduler. Checking that the parameter map still carries `communityId` confirms that nothing else about the request changed.